The constant that names the SharedPreferences file where the playlist manager stores its status has a misleading name: it claims to be a "key filename suffix", but it is passed whole as the preferences name when status is read and written. The name should say what the value actually is, so readers stop expecting suffix logic. Stored data and behaviour must stay exactly as they are.

Both readStatus and updateStatus call getSharedPreferences with PREFERENCES_KEY_FILENAME_SUFFIX and MODE_PRIVATE. The value is the full string "com.example.sampleapp.Audio94233.PlaylistManager". Nothing in these two methods appends it to anything or treats it as a suffix. It is simply the name of the preferences file, and the "STATUS" key lives inside that file. The current name points readers toward a concatenation that does not exist in these methods.

I am renaming the constant to PREFERENCES_NAME and leaving its string value alone. If the value changed, the app would open a different preferences file and readStatus would lose any status written before the update. A rename does not have that problem.

The constant is private, so only this class can refer to it. The compiler will flag any use I miss.

No behaviour changes, so there is nothing new to test. Existing checks, if any, should still show that a status written through updateStatus is read back by readStatus.